TrapSuspendContinuation, the continuation state for the suspending ChangeTrapHelper.updateTrap call, extends an unclear base type (ea.c_2) and is built from an unclear continuation type (ca.e_2). It should use the standard Kotlin coroutine continuation types, as the sibling continuation classes are being moved to, so it stays readable and consistent.

Right now TrapSuspendContinuation extends ea.c_2, and its constructor takes a ca.e_2 and hands it to super. Its invokeSuspend-style method calls ChangeTrapHelper.updateTrap with placeholder arguments and passes this as the final argument. The trap and result fields hold state across suspension. These cryptic base types make the class hard to follow. They also set it apart from StrikeContinuation, TrapChangeContinuation, GasChangeContinuation and the others, which are moving to kotlin.coroutines.jvm.internal.ContinuationImpl with a kotlin.coroutines.Continuation constructor parameter.

I'll switch the superclass to ContinuationImpl and the constructor parameter to Continuation. I'll use fully qualified names, as the sibling trap and strike continuations do, so I don't need to touch the imports. The fields and the method body stay as they are. I still need to check that ChangeTrapHelper.updateTrap takes a kotlin.coroutines.Continuation as its final parameter, and that callers that build this class pass one. A compile check across those call sites is the main test. A resume test would then pin down that the trap field keeps its value across a suspension.